The lambda host for the firmware dialog and the update-history content is hard to read. Its constructors, casts and locals use short, meaningless type and member names, so nobody can tell what is a coroutine scope, a composer, a modifier, a colour scheme or a card shape without tracing each symbol elsewhere. This slows down every review and bug hunt in the update screens. I want the names in this class to say what they are, matching the names the surrounding screen code is moving to. Rendering, remembered callbacks and composition behaviour must stay exactly as they are.

ComposeLambdaHost picks its body by `kind`. Case 0 builds a padded column with two cards and a cancel/confirm button row for the firmware flow. Case 1 runs an animated content switch for the official update history. Both branches cast the stored fields back to concrete types: `ta0` for the scope, `SuspendSink` for the sheet-like object, `yd1` for the composer, `w72` for modifiers, `ee3` for the card shape, `a30` for the colour scheme read through `c30.b`, and `nu3.b` as the unit result. None of these names say what the thing is. Comments such as "case 0 relies on this mapping" try to make up for that, which is a sign the types themselves should carry the meaning.

The fix is to give these types and members readable names and to use those names here. The scope is a kotlinx `CoroutineScope` and the unit is `kotlin.Unit`, so both get imported. The sheet object, the list-scroll helper, the composer, fill and padding modifiers, the layout node constructor, the node setters and the colour-scheme local get the names the neighbouring files are adopting. I'm renaming at the type level instead of adding more comments, because comments drift and casts don't. The same renames are happening in ScreenLambda, UpdateUiKt2 and HomeComponents, so this class has to agree with them or it won't compile.

Not everything gets renamed. `cr`, `bd0.t`, `bg1.c`, `gn1.w`, `s71`, and composer calls like `m3n4`, `g7h8`, `A`, `i`, `g`, `q` and `qQrRsS` keep their current names for now. Their roles are partly clear from context, but I'd rather not guess. I'll leave those for a later pass instead of inventing names that could mislead.

The two seven-argument constructors need care. Overload resolution depends on their parameter types, and after renaming they still differ in their first parameter (`LoadState` against `CoroutineScope`), so they stay distinct. The casts in `invoke` must match whatever each constructor stores. Case 0 reads `state` as the coroutine scope and `scope` as the sheet state, and case 1 reads `host` as the list-scroll state, so the new parameter types have to line up with those casts exactly. If they don't, the result is a ClassCastException at composition time, not a compile error. The colour read changes from `.q` to `.surface`, which only works if the colour-scheme class really exposes that field under the new name. That needs a look in the class where it is defined.

The remember helper moves from `qm.cl` to `UpdateUiKt2.rememberUpdateState`, so that function must exist there with the same signature: an int key, a lambda and a composer. The padding calls now go through `PaddingModifiers.padding` in both their four-argument and six-argument forms, and those overloads have to exist. Every literal must stay identical: the group keys -598248634 and 655133106, the change masks 196614, 1572918/1968 and 1597872, the 16 and 12 dp paddings, the shape arguments 62 and 16, and the "official_update_history_content" label. Any drift in these changes how composition groups and skips.

I'm not planning new logic tests. What I want pinned down is that the firmware dialog and the update-history screen compose exactly as they do now. Both cards render with the surface colour and the rounded shape. Dismiss and confirm are remembered and rebuilt only when their inputs change. The transition spec is created only once, on first composition, when its slot is empty. A screenshot or compose UI test of both screens before and after would catch a wrong cast or a mismatched overload quickly. The build also has to pass across all the files touched in this renaming.